The Robolectric test classes each carry their own copies of the same helpers: back-office setup with 王芳 logged in, menu navigation past the one-second tap guard, touching a field, finding a view by id, waiting for the host's reply. TablesTest even borrows `touch` from OrderTest, and the copies have drifted apart. The tables test should use one shared set of helpers so every test drives the screens the same way. Its long table sequence should stick to the issue's steps, without the extra failure cases tacked onto the end.

Right now TablesTest builds its own fixture. `setUp` starts the host, installs the sample data, launches BLECActivity, idles a second, sets `CurrentUser` to 王芳 and launches BackActivity. OrderTest does the same thing, except that it first clears `Screen.stack`. TablesTest never clears it, so a launcher stack left over from an earlier test could still be there. TablesTest also has its own `menu`, which taps the entry only if the item is not already on screen, sleeps 1000 ms and then taps the item. Its `send` waits up to 15000 ms for the first wanted string and then asserts that each one appears in `Screen.all()`. For touching fields it reaches into `OrderTest.touch(int)`, and it checks the top activity through `Screen.stack.get(size - 1).get()`.

The cause is simply that helpers grew wherever they were first needed. OrderTest owns `pause`, `view(int)`, `touch(int)` and `tick`. SystemSetTest has its own `touch(View)`, which sends only an ACTION_DOWN, while OrderTest's version sends DOWN and UP and idles 300 ms. Two tests can therefore touch the same field in two different ways. I'd rather move all of this into `Screen`, which already describes itself as what the tests and the start harness share, than keep pointing test classes at each other. That gives one setup that returns the Application, plus `menu`, `pause`, `reply`, `view`, `touch(View)` and `top`, imported statically by each test.

In TablesTest the calls become `touch(view(R.id.x))` throughout, and `setUp` becomes one call to the shared back-office setup. The local `menu` goes away. `send` keeps its name but hands the wanted strings to `reply`. The bare `Thread.sleep(1000)` before 账单查询 becomes `pause()`, which in OrderTest sleeps 1100 ms, a little past the one-second guard. The `DCActivity` check reads `top()`. The now unused `Intent` and `View` imports go.

Edge cases: the shared setup clears the stack, which TablesTest's setup did not do. That should only make it more isolated, but I want the table sequence to still start from BackActivity as before. The shared `touch` has to open the number and table pickers for the kt/ht/bt/gt/ct fields just as OrderTest's did, and also serve SystemSetTest, so I'll keep the DOWN-and-UP form rather than DOWN alone. `reply` must keep the same contract as the old `send` body: wait on the first wanted string, then require all of them, with the screen text in the failure message.

I'm also trimming `tableSequence` back to the issue's sequence. It ends after 撤台成功 instead of going on to reopen 101 and expect 开台失败/101已开台, then 读取 in 一般设置 and opening table 999 for 没有台号999. Those failure checks mix in the settings dialog and make one long test fragile. The doc comment changes to match. Whether the two failures are already covered in another test still needs a look before I drop them here.

OrderTest and SystemSetTest have to move to the same imports in the same step, or they won't compile once their local helpers are gone. The `@Config` qualifier on SystemSetTest and any other callers of `OrderTest.view` or `OrderTest.touch` need checking too. To verify, TablesTest's `tableSequence` and its 进入点菜 test should pass unchanged in what they assert. The 进入点菜 test still pins `app.TH` to "201", `app.RS` to "6" and DCActivity on top. OrderTest and SystemSetTest should pass with the shared helpers.